When a cart item reaches a discount tier, the order that goes out does not carry which tier applied. Its discount type, the discount value, and whether the tier repeats and how many times are all missing, so the submitted order and the screens after the cart cannot show or check the cut the customer saw. Dropping below the first tier should clear these values. Also, opening the cart with nothing in it should show the empty-cart panel instead of a blank screen.

Right now, when the quantity changes, the tier recalculation in the cart only updates the fragment's own lists: minBeliArr, discount, potonganDiscount and hargaOrigin. It also writes Const.orderBarangPriceOrigin. None of the per-item order fields in Const get the tier. The pages after checkout, like the order detail and whatever builds the request, read Const, so they lose the type, the amount and the kelipatan data. Separately, the empty panel is only refreshed when the views are built for a cart line. A cart with zero items in Const.orderBarangId never triggers that refresh.

The fix is to write the tier into Const at the same point where the fragment works out the cut. I key it on plus.equals("plus"), which the code already uses to tell a reached tier from the "below first tier" path. For a tier, orderBarangDiscountType and orderBarangIsKelipatan copy the tier's getTypeDiscount and getIsKelipatan. Below the first tier, they become an empty type and "no". orderBarangKelipatanKe holds newQty / minBeli only when the tier repeats, and "0" otherwise. I want to confirm that division gives a whole count with the current types. For "Amount" tiers, orderBarangDiscount takes potonganDiscount after its inner branch picks the cut. The fallback path sets it to 0f alongside potonganDiscount. I still need to check that the percent branch stores the percent there too.

These writes assume the Const lists are already sized to orderBarangId with index i. Whatever fills the cart probably needs to add matching entries. A test should set a quantity across a tier boundary and check all four fields. It should do this for a repeating tier and a non-repeating one, then drop back below the first tier and check the reset. It should also open an empty cart and expect the empty panel to be visible.